The test helpers of each area (core, home, "mine" and others) each carry their own copy of the same basics: getting the application context, starting a screen, running the main looper, waiting for backend answers, draining requests still under way, tapping and reading views. These copies have drifted apart, for example in how long drain waits. Consolidate them into one shared implementation so every area's tests behave alike and fixes land in one place.

Right now the core helper Core defines its own app() returning RuntimeEnvironment.getApplication() and its own drain(). That drain() polls the OkGo dispatcher until ten quiet turns in a row, under a ten-second wall-clock limit checked through System.currentTimeMillis(). Home has a drain() that instead counts up to 500 turns, and Home and My each repeat app(), start, idle and await. The duplication is why the copies differ. I'll put one public base class in the root test package, com.dravera.examination, with a protected constructor and public static helpers, and have Core, Home and My extend it. Because the helpers are static and inherited, every existing call to app(), drain() or idle() inside an area's tests keeps resolving without edits. That is also why I prefer extending over a static-import utility, which would mean touching every test file.

Core keeps its private constructor and its own waiting helpers. One of those is a half-second looper loop that still sleeps between idles, so Core's own Looper and shadowOf imports stay. The context import and the RuntimeEnvironment import go away. The shared drain takes Home's turn-counted form, about ten seconds of 20 ms sleeps, close to Core's old wall-clock bound. Other area helpers not yet moved over probably need the same treatment; they still need a look. The existing area tests running unchanged are the check.